The photo editor tests keep the Robolectric application in a static field, so it is grabbed once when the test class loads. Robolectric creates a new application for each test. From the second test on, the helpers touch an application that is no longer the current one, such as its cache directory and its permission grants. The tests need to always work against the current test's application so that they stay reliable when run together.

Right now `app` is a `private static final` field set from `RuntimeEnvironment.getApplication()`. That field holds only the application that exists when the class loads. Robolectric probably sets up a fresh application for every test method. Two static helpers read that cached instance. `png` builds its file under `app.getCacheDir()`, and `pick` calls `shadowOf(app).grantPermissions` before it clicks `R.id.bgallary`. When the permission grant lands on an old application, the activity under test may not see it. That would explain failures that depend on which tests run first.

I'll make `app` an instance field so each test gets its own. The static helpers can no longer read an instance field, so they need another source. `png` can ask `RuntimeEnvironment.getApplication()` at the moment it is called. `pick` already has the activity, so `a.getApplication()` is the most direct choice: the permission goes to the same application the activity runs in. Other uses of `app` in the instance test methods should still work, but I'll check that none of them sit in a static context. A good test is running the whole class in one go and checking that the gallery pick succeeds in any test, not only the first.